The use cases in the search layer, starting with SearchUseCase, call RxJava through single-letter method names like `a()` and `b()`. These are unclear, and it is hard to tell which scheduler does what. I want these calls to use RxJava's real, readable API so the subscription and threading logic can be understood and maintained.

Today SearchUseCase starts its field from `Subscriptions.a()`. In `execute` it chains `.b(...)` with the executor scheduler and `.a(...)` with the post-execution scheduler, then adds the result to the composite through `compositeSubscription.a(subscription)`. `unsubscribe` calls a no-argument `a()` on the composite. The same names stand for different operations depending on the receiver, so the code cannot be read on its own. From how they are used, they most likely map to `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `add` and `clear`.

For unsubscribe I choose `clear()` rather than `unsubscribe()` on the composite. `clear()` cancels the pending runs but leaves the composite usable, so `execute` can run again after a pause. The other use cases, such as InitialSearchResultUseCase, GetAccessToken and BookmarkCard, need the identical rename so they stay consistent. Some of them also call `.subscribe` through `a(...)`. A test should check that after `unsubscribe()`, a later `execute` still delivers its result.